The note list adapter uses opaque local names such as i1, i2, i and fs. The name fs is worse than opaque: it is declared once inside the directory loop for each directory's JPG listing, then declared again after the loop for the array that gets sorted and turned into list entries. Anyone reading the title parsing, the note-directory derivation, the newest-first sort or the list-building loop has to work out what each variable holds. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same.

In the item constructor the title is taken from the file name up to its last "-", or the whole name if there is no "-". The note directory is the absolute storage path with the last ".bin" and everything after it removed. The cut positions are stored in i1 and i2, which say nothing. Further down, the collection step lists each directory's JPG files into fs. The outer fs copies the accumulated list into an array, which is then sorted newest first and iterated to build the entries. The comparator keeps its compareTo result in i before flipping its sign.

Because two different fs variables sit near each other, a reader can easily confuse the per-directory listing with the merged, sorted array. The comments already explain what each value means, so the names should match them. I'll use titleEnd and dirEnd for the two cut positions and jpgFiles for the per-directory listing. The merged array becomes sortedFiles, even though it is sorted in place a line after it is filled. The compare result becomes comparison. Related files are getting the same kind of cleanup: the parameter of StrokeHolder.setStrokes becomes newStrokes, and a misleadingly named copy of the bin file set in CacheSyncTask becomes allBinFiles. I'm keeping this to pure renames.

I'm deliberately not reworking the logic around the names. The ternaries call lastIndexOf twice, and the comparator only maps the exact values 1 and -1 and returns 0 for anything else. Tidying either one is a separate change with its own risk. The goal here is a rename that cannot change behaviour. The FilenameFilter's accept parameter named dir shadows the outer loop's dir. I'm leaving it alone, because it belongs to the interface signature and is scoped to that method.

Edge cases to watch: every use of each renamed variable has to move with it. That means the null check and addAll for jpgFiles, the toArray, Arrays.sort and the enhanced-for over sortedFiles, and both substring calls. If any use is missed, the code either fails to compile or picks up the wrong fs. With two declarations gone, that last mistake is exactly what the compiler would catch.

No new tests are needed. The existing behaviour is what should be pinned down. Titles are cut at the last "-" or use the whole name. The note directory drops from the last ".bin" on. Files are ordered newest first by their timestamp prefix. The directory filter still applies. A quick check of list order and titles against a few sample file names is enough.